The job list in the mine screen names its loop variable `i`, which reads like an integer index, not a job object. Code such as `i.done` and `i.jobId` inside the click listener is harder to follow than it should be. The same kind of cryptic naming (`s`, `ps`, `map2`, `strs`, `baos`) shows up across other fragments and utilities. I'd like these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In the mine fragment, the jobs response is round-tripped through Gson into a `List<Job>`. For each entry, the code inflates `item_job`, fills the name, details and level views, and picks the done or undone button drawable. It attaches a click listener that returns early for unfinished jobs and otherwise records `currentJobId` and opens the red-packet view. It also remembers the first finished job's button in `doneJobView`. All of this refers to the element as `i`, and that name invites confusion with an index counter. That gets worse inside the anonymous listener, which captures the variable.

The fix is a plain rename of the loop variable to `job` everywhere it is used: the setText calls, the drawable choice, the listener's early return and `jobId` capture, and the `doneJobView` check. I am deliberately not touching the logic. The listener still captures the loop variable, which stays effectively final because it is a for-each variable. The comment about assuming a non-null `doneDetails` stays as it is. Fixing that assumption would be a behaviour change, and it belongs in separate work.

The same naming pass goes through the wallet fragment, the token interceptor and the app utilities. These are local and parameter renames plus collapsing temporaries into direct returns or arguments, and in the app utilities dropping an unused static block and a no-op path check. In each file I need to check that every reference is renamed and that no new name shadows a field. There is nothing new for a test to pin down. The existing screens should behave identically: done jobs open the red packet, undone ones ignore taps.